In the server users tree node, the Server in determinePrivileges and willExpand is held in a one-letter variable, s. Related tree-node and menu code has the same problem with names like obj and objOne. The wanted outcome is names that say what the object is, so the code reads easily. Behaviour must stay exactly as it is.

Today determinePrivileges takes a parameter named s and reads the session user and its properties from it. willExpand casts getUserObject() to a Server called s, returns early in effect when it is null, fetches the users, and, without privileges, looks up the session user by name with a case-insensitive match. The single letter tells a reader nothing, and in willExpand it sits next to users, current and sessionUser. Renaming s to server fixes that and clashes with no other local or field in these methods.

I keep the change a pure rename. There is no new logic, the null checks and the hasPrivileges branch stay as they are, and so do the comments describing edge cases such as a missing session user. The sibling nodes and ServerTreeNodeMenu get the same treatment, with names like server, added, owner and rulesObject. Nothing new needs testing. Existing tests of privilege-limited expansion should pass unchanged, and compiling confirms that no reference was missed.